In the Turret listener, the death and damage handlers read several metadata keys from players and arrows: "TurretHit", "Shooter", "Damage", "FireChance" and "SlownessChance". Each read is stored in a local list named `test`. The name looks like leftover scratch code and says nothing about what the list holds, which makes these handlers harder to read and review. The wanted outcome is a descriptive name for these lists in every one of those blocks. Turret behaviour must not change at all: messages, damage, fire and slowness chances all stay exactly as they are.

Both event handlers follow the same pattern each time. They check `hasMetadata` for a key, put `getMetadata(key)` into a `List<MetadataValue>` called `test`, and loop over it with `mdv`, pulling out a string, double or int. For example, the shooter name goes into the kill message "§cKilled by §e" + shooter + "'s §cturret". The damage value is passed to `event.setDamage` as an int, and the fire and slowness chances are compared against `Math.random()`. The name `test` hints at throwaway debugging code. It shows up five times, so readers may wonder whether it matters.

I'm renaming it to `values` in all five places. A name per key, like `shooterValues` or `damageValues`, would also work. But each list lives only inside its own `if (hasMetadata(...))` block, and the key string is on the same line, so one generic name is enough and keeps the blocks alike. Each declaration is scoped to its own block, so reusing the same name in sibling blocks causes no conflicts. I'll also check that nothing else in those blocks is already called `values`. Pulling the repeated get-and-loop pattern into a helper would be a bigger change that alters structure, not just naming, so I'm leaving that out.

Nothing outside these local declarations and their for-each loops refers to `test`. Method signatures, metadata keys and logic all stay the same, so nothing else needs to change. No new test is needed for a pure rename. Compiling is enough to confirm every reference was updated. If there are existing checks of turret kill messages or arrow damage and effects, they should pass unchanged.